When a voice or image message in a chat fails to upload, the app only shows a toast. The bubble stays in its sending state, or keeps whatever state it had, and nothing is stored locally for a later resend. A failed upload should leave the message marked as failed in the list and saved so it can be resent, the same way a message is handled when the socket is down.

Today both `onUploadImageListFailed` callbacks, one for voice and one for the image list, only call `GameApplication.showToast(content)`. The bubble stays at SEND_GOING, or SEND_FAILED if the socket was already down. No record is written, so the user has no failed message to retry. The socket-down path already marks the bubble failed and stores the local file with the resend flag set. The simplest fix is to reuse that path here. I set `fMessage` or `fMsg` to `IMessage.MessageStatus.SEND_FAILED` and call `mAdapter.notifyDataSetChanged()`. Then I call `ChatSendUtils.sendAudioMsg` or `ChatSendUtils.sendImageMsg` with the same msgId and `true` for the resend flag.

For images I pass `mList.get(0)`, which matches what the existing callback code works with. If a record already exists under that msgId, for example because the socket was down earlier, it should be kept and not duplicated. That behaviour in `ChatSendUtils` still needs a check. A test should record a voice clip whose upload fails, wait for the last bubble to reach SEND_FAILED, and assert that exactly one chat row exists for that message_id with message_state 102.